The playlist max-age of one day appears as the bare literal 86400000L in the Podcast21688 activity, with comments explaining what the number means. The same value is written in several forms across the sibling podcast activities. It should read as "one day" directly and match those siblings, so the intent is plain and the value can't drift or be mistyped.

Right now Podcast21688 hands 86400000L to loadPlaylist in two places. One is during setup when playlistExpandable is true, where the value is used unless showingTrackInfo or needLoad is set, and 0L is used otherwise. The other is the SAVED branch after restart, keyed on previousLoadResult. A comment spells out that 86400000 ms is 24 hours, which only shows the number doesn't explain itself. The sibling activities write the same age as 86400000L, as 24 * 60 * 60 * 1000, or as (long)(1 * 24 * 60 * 60 * 1000), so it is easy for one copy to drift. I'll use Android's DateUtils.DAY_IN_MILLIS rather than a new local constant, because the same replacement is going into the other activities and the framework already provides this value.

Behaviour should stay the same, as long as DAY_IN_MILLIS equals 86400000, and the 0L path for restoring track info is unchanged. I need to check that android.text.format.DateUtils is imported in this file. I'll also reword the comment so it says "one day" instead of quoting milliseconds. A test could check that the max-age extra passed to the playlist manager is still 86400000 on both paths.